When the user profile is synced, the user colour the mapper copies from the server's extended profile is lost: the sync reads the profile back from other fields and never sees it. After a sync, the user's chosen colour should be kept in the local store and be readable again like the other extended-profile values, so the app shows the colour the user picked.

In TGUserProfile, the extended properties the mapper copies are not parcelled, and the local store keeps the profile as JSON. The marketing, S Health, Google Fit, coaches' push and zwf flags already go into premium, active, notifications, newsletterOptIn and sortOrder, because those are the fields the sync reads back. setUserColor is the exception. It writes into a separate userColor field that nothing in the sync reads, so the colour vanishes on the round trip. I will make it write into country, which follows the same pattern as its neighbours. Then I will drop the now-unused userColor field and update the comment above the fields to say the colour goes into country.

Adding userColor to the parcel or the JSON would be the other choice, but that reaches into the storage and sync code. Reusing an existing field the sync already handles keeps the change local to this class. The edge case is that country now carries the colour for mapped profiles. Anything that reads country as an actual country needs a look. A test should sign in, run the profile sync through the adapter the framework resolves for the profile authority, and assert that the stored profile keeps the colour the server sent.